The label content composables in this file call the shared POS helper by an outdated name, `SetupWindowInsets`. The rest of the POS UI is moving to a single, more descriptive name for that helper. These call sites need to follow, so the module builds against the current helper and reads consistently with the other dialogs. The "Out of Stock" and "Delete Held Bill?" labels must render as before.

Right now LabelContent has three branches that each call `PosComposablesKt.SetupWindowInsets(realComposer, 0)` just before emitting a `Text__4IGK_g` label. Two of them show "Out of Stock" and one shows "Delete Held Bill?". The helper is being exposed as `PosComposablesKt.ViewSideEffect` across the POS screens, and TableActionDialog, ContentSlot and ReceiptPanelContent are switching their calls to that name. If this file keeps the old name, it probably stops compiling once the old name goes away, or it quietly depends on a leftover alias. So I am updating these three call sites in place and not adding a local wrapper. A wrapper would only preserve the name that is being retired.

The arguments stay `(realComposer, 0)`. The helper still runs before the text, so ordering, group skipping and the `Text` parameters are untouched. The nearby comment still talks about window insets, and it needs a look to see whether it still describes what the helper does. I will search the project for any remaining `SetupWindowInsets` references. A test should show that each branch still emits its label text once, with the helper invoked before it.